PreferenceMigrator exposes its preference edits through an unclearly named interface (Z5.c_2) and an opaque method, f. Kotlin callers and tests cannot treat it as an ordinary one-argument function, and calls read poorly. It should be usable as a standard Kotlin function type, so that callers invoke it the normal way while its behaviour stays the same.

Today PreferenceMigrator implements Z5.c_2 and does its work in f(Object). It switches on caseIndex, and case 0 casts the argument to H1.b_2 and runs the settings data migration. Nothing about that contract is standard. I want the class to implement kotlin.jvm.functions.Function1 and rename f to invoke, which Function1 requires. Then Kotlin code can pass it wherever a function from a preferences object to a result is expected, and can call it directly. Keeping Z5.c_2 and adding a wrapper would leave two entry points to keep in sync. Renaming in place is simpler, and the switch body stays as it is.

Every caller of .f on this class has to move to invoke. That includes this migration test, where three calls change. The places that store it as a Z5.c_2 probably need a look too. The test assertions stay the same, and they should still pin down three things. With dataVersionKey 1 and no settings flag, the bad entry is dropped and the order is "O:PORTRAIT,O:LANDSCAPE". With settingsVisibleKey true, the full six-entry order is produced. With version 3, no orderKey is written and dataVersionKey becomes 2.